Part list columns carry the wrong flags. When a column is built from a table definition or refreshed from the field config, its "from DB" and "inherited" state comes from the wrong attributes of the field definition. As a result, multi-language and array fields display and behave incorrectly. The two flags should reflect whether the field is multi-language and whether it is an array.

In PartlistConfig, when I build a SingleFieldColumn from a column definition, I pass the field's isFromDb() and isInherited() into the constructor. When I re-apply the config to existing display fields, I call setFromDb and setInherited with those same values from the ConfigDataEntry. SingleFieldColumn's own applyConfig, however, sets fromDb from ei.isMultiLanguage(). So the column's fromDb flag means "multi-language". The config class feeds them something else, and the column's state probably depends on which code path last touched it.

I map both sites to isMultiLanguage() and isArray(). That keeps the construction path and the refresh path consistent with applyConfig. I keep the existing setter names, because the column's fields are still called fromDb and inherited.

The same mapping has to be made in PartlistFactory, in EtkProject's column-list builder, and in the inherited setter inside SingleFieldColumn.

A test should check that a multi-language array field yields a column with both flags true, and that a plain field yields both flags false. It should also check that this holds after the refresh loop.